The code that decides which suit a card or a play belongs to for following purposes uses names that mislead. A card's method says "suit rank" and a play's method says "level", yet both return the suit a card counts as in play: 0–3 for the plain suits and 4 for every trump. In this game "rank" and "level" already mean the card face and the trump level, so readers mix them up. I want these methods and every call site renamed to say plainly that they deal with the play suit. Game behaviour must stay exactly the same.

Right now Card.getSuitRank returns 4 for any trump card and the plain suit (0 to 3) otherwise. TractorPlay.getLevel returns that value for the first card, or -1 when the cards are mixed. TractorPlay.isSameRank checks that every card shares that value. The table code depends on all three. They decide whether a lead is legal and whether a follow uses the led suit when the hand still holds it. They also govern whether pairs or runs must be answered with pairs or runs, and they feed filterBySuit, cannotBeBeaten and the automatic play for my seat. None of this logic is wrong. The names are the problem. "Rank" already means a card's face value, and "level" is the trump level of the deal. So a check like `getLevel() == 4` reads as a question about the trump level, when it really asks whether the led suit is trump.

The name I plan to use is "play suit". A card gets getPlaySuit. A play gets getPlaySuit too, with the same meaning and -1 for a mixed play. isSameRank becomes isSameSuit. I want one name on both classes because the card table constantly compares a play's suit with a card's suit. In filterBySuit, for example, each card's value is tested against the lead's value, and matching names make it obvious that the two numbers live in the same space. I could keep the old names and add better comments, but the comments already mention "suit rank", and that is the confusion I want to remove. A pure rename carries less risk than reworking how trump is represented.

The edit has to be mechanical. In the card table this covers several places. The lead check in the play-button handler and the two group and pair follow checks switch to isSameSuit. The led suit and its display label switch to the play's getPlaySuit. filterBySuit and cannotBeBeaten change, and so do the automatic-play paths. Those paths compute the led suit once, then in three separate fill-up loops pick off-suit cards by comparing each card's getPlaySuit against it. I need to update every one of those loops. A missed one will not compile, which is a useful safety net. The comments that say "suit rank" should change to "play suit" so the wording agrees.

Outside this file, TractorPlay uses the old names in its constructor guard, in compareTo, in toString, and in getLevel and isSameRank themselves. Card defines getSuitRank. The TractorPlay unit test calls getLevel and isSameRank. All of these move together. Other callers in the project probably use the old names too, so I still need to search before building.

Edge cases stay the same because no logic changes. An empty play still counts as one suit. A mixed play still returns -1 and prints as a discard. compareTo still rejects a plain-suit play whose suit differs from the other play's. The value 4 still marks trump, and the message label still picks the trump wording for 4 and the suit name otherwise. I will not add new handling here. Mixing a renamed value with a new meaning would defeat the point.

For tests, the existing TractorPlay tests are the right guard. The shape helper asserts the play's suit together with pair counts, run sizes and the toString tail. The mixed-play case asserts that the same-suit check fails, that the suit is -1, that toString gives the discard label, and that there is no first pair. Once those switch to the new names, they should pass with identical expectations. That is the evidence the rename kept behaviour intact.